Parcelling an ImageInfo whose width or height is missing breaks: the dimensions are written as primitive ints, so an absent value cannot survive the round trip. Serialization should keep a null width or height as null, so images with unknown dimensions can be passed between components.

The serializer writes the url with writeString and then width and height with writeInt, reading them back with readInt in the same order. The casts in the new read code suggest width and height are boxed Integer fields. If so, writeInt has to unbox them, which throws a NullPointerException for a missing dimension. Even when it does not throw, a plain int has no way to record "absent". It probably makes sense to confirm the field types in ImageInfo first.

I'd rather not add a hand-rolled marker int or a boolean flag before each value. Instead I use writeValue and readValue, which record a type tag and handle null, and cast the result back to Integer using Integer's class loader. The read order must still match the write order exactly. The parcel layout changes, so any previously stored parcels become incompatible, though parcels are usually short-lived. A test should round-trip an ImageInfo with null width and height, and one with real values, and check that url, width and height all survive.